PluggedIntoCompare never reports two connections as different when both have an end present but those ends point to objects with different GUIDs. The GUID comparison can never run. Comparing the source and the other end should flag a GUID mismatch as not similar.

In both end checks, the outer test requires left and right to be non-null. Inside it sit two nested tests, one requiring right to be null and the next requiring left to be null. These conditions contradict each other, so the GUID comparison on the ModelObject casts is unreachable and notSimilar is never set through that path. The comment above the source block even says notSimilar ends up false because the inner conditions cannot all hold. I make both nested conditions match the outer one, so that when both ends exist, a GUID mismatch sets notSimilar to true. The nesting becomes redundant, but keeping the same shape in both places is the smallest edit.

The second block follows the same rule and has the same defect, so it needs the same fix. The existing comments still describe the old behaviour and are worth revisiting. The missing-on-either-side handling probably lives in surrounding code, and I should confirm it still applies. Tests should cover each end separately. Matching GUIDs should stay similar, and differing GUIDs should become not similar.